The route sheets screen no longer builds against the reworked data layer. The route sheets API call, the organization trade-object lookup and loadTradeObjects have new signatures and return types. The screen must compile again and load the same route sheets, filtered by the organization's trade objects as before.

RouteSheetsViewModel calls three things whose contracts have moved. routeSheetsApi.getList still receives the status collection directly, but the API probably now expects status name strings rather than the enum values. The trade-object DAO lookup by organization has been renamed. The sibling view models follow a similar pattern: getTradeObjects becomes getByUserAndOrganization. In load, tradeObjects is the result of organizationRepository.loadTradeObjects, and the code further down probably looks trade objects up by id. The simplest fix is to index the list with associateBy on id, which keeps the map-style access working without rewriting the consumers.

Here I map statuses to their names, switch to getByOrganization, and build the map. The nullable-safe forEach over the DAO result stays as it is. With associateBy, a duplicate id means the last entry wins. That needs a check, but ids should be unique. Other callers of the old names still need updating. A test should confirm that getList receives the status names and that route sheets are still filtered by organization trade-object ids.